When the payment screen shows an HTML page (the Alipay case), tapping links on it does nothing. An ordinary web link does not open, and the link that should launch the Alipay app is swallowed. The user cannot pay, and the order is never checked when they come back. Web links should open inside the page, and the pay link should open the pay app. On return, a paid order should be confirmed just as it is in the URL-based flow.

In showHtmlPage, the WebViewClient's shouldOverrideUrlLoading checks whether the url starts with "http" or "https". Both branches are empty and it returns true, so every navigation is consumed and nothing happens. The URL-loading path already handles this properly. Its client builds an ACTION_VIEW intent, starts it, sets returnedFromPay and returnTime, and dismisses progressDialog, so onResume knows to query the order. The HTML path never sets those fields, so even a manual switch to Alipay would not trigger the check on return.

I'll pull that intent-and-flag logic into one private method and call it from both clients, so the two paths cannot drift apart. I don't want to copy it into the second client. In the HTML client, http(s) links go to view.loadUrl, and any other scheme goes to the pay-app method. Returning true in both cases keeps the WebView from trying to render something like an alipays:// url itself.

A test should load the page with payType "alipay" and check that an http link ends up as the last loaded url. It should then check that the page's own href starts an activity whose data begins with "alipays://". Finally, it should mark the order paid, pause and resume the activity, and expect the "支付成功！" toast and the "big" function to be enabled.